The glossary and TM migration export services name their destination parameter `importPath`. The interface Javadoc describes the method as exporting a glossary "on a given queue", with `glossaryId` and `queueId` parameters. Both mislead callers about what the arguments are. The names and docs should say plainly that the method reads an old store from a source path and writes it to an export destination.

In `GlossaryMigratorExportServiceImpl.export`, the second argument is called `importPath` and goes straight to `glossaryMigrator.migrate` as the target. The first argument is corrected through `GlossaryUrlHelper.correct` into a local URL. So the method exports from the glossary path into that second path. Calling it "import" reads backwards in an export step. The interface makes it worse: it names the same parameters `glossaryId` and `queueId`, and its doc talks about a queue. `TmMigratorExportServiceImpl` has the same `importPath` naming.

I'm going with a pure rename and leaving behaviour alone. The arguments are positional Java parameters, so renaming them doesn't affect callers. The interface should use `glossaryPath` and `exportPath`, matching the implementation, and its Javadoc should describe the migration export step. I'll apply the same rename in the TM service so the two stay consistent. No test should change. Existing tests should still pass, since the arguments still reach `migrate` in the same order.